Many of the stub methods in BoxDatabaseMetaData, the class implementing DatabaseMetaData, declare their parameters with single-letter names like a, b, c, d. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument means without opening the JDBC interface. That makes it harder to see which arguments are catalogs, patterns or type codes, and harder to fill in a real implementation later. The parameters should carry the descriptive names the JDBC specification uses, with no change in behaviour.

Today the lower part of BoxDatabaseMetaData is a run of one-line stubs. The boolean capability methods return false, the limit getters return 0, and the unsupported ResultSet methods throw through ExceptionConverter.unsupported with the method name. Those bodies are fine. The trouble is the signatures. Methods like getCrossReference take six parameters named a through f, and getIndexInfo takes a, b, c, d, e. Nothing in the class says which string is the parent table and which is the foreign one, or what the two booleans control.

The fix I want is purely cosmetic: rename each parameter to match the DatabaseMetaData javadoc. Java does not care about parameter names when matching an override, so this cannot change what the compiler sees. Only the declarations matter, because none of these bodies read their arguments. The string passed to ExceptionConverter.unsupported stays as it is, so error messages do not move.

I considered leaving the stubs alone and adding a comment that points to the interface. I rejected that because a comment drifts, and IDE parameter hints would still show a, b, c. I also considered collapsing the stubs into some generic fallback, but Java offers no clean way to do that for an interface this wide. It would also be a real behaviour change, which is out of scope.

For the names, I follow the JDBC convention closely, since these stubs are the natural place to start a real implementation. Where the spec takes a pattern I use schemaPattern, tableNamePattern, typeNamePattern, functionNamePattern, attributeNamePattern or columnNamePattern. Where it takes an exact value I use plain schema and table, as in getBestRowIdentifier, getExportedKeys, getImportedKeys, getIndexInfo, getVersionColumns and getColumnPrivileges. The last of those keeps columnNamePattern for its fourth argument. getCrossReference gets parentCatalog, parentSchema and parentTable, then foreignCatalog, foreignSchema and foreignTable. getBestRowIdentifier gets scope and nullable, getIndexInfo gets unique and approximate, and getUDTs gets an int array named types. The result-set-type probes take type: deletesAreDetected, insertsAreDetected, updatesAreDetected and the own/others visibility methods. The two-argument supportsConvert takes fromType and toType. getPseudoColumns at the end of the class gets the same catalog, schemaPattern, tableNamePattern and columnNamePattern set.

I have to be careful about edge cases. Every method keeps its parameter count and types, in the same order. The overloaded supportsConvert with no arguments stays untouched. The throws clauses stay exactly as they are, so callers that catch SQLException see no difference. The methods above these stubs, which presumably carry real logic, are not part of this rename. Because Java resolves overrides by parameter types alone, nothing outside this class needs to change. A quick search is still worth doing for any reflective use of parameter names, for example with -parameters compilation, but I don't expect any.

Testing should confirm the class still compiles against java.sql.DatabaseMetaData. That proves the renamed signatures still override the interface methods. Existing tests that call the unsupported methods should still get an SQLException with the same method name in its message. The boolean and int stubs should still return false and 0. A small reflective check that the stub methods return false, or throw SQLException when invoked with nulls, would pin the behaviour down across the rename. No new behaviour needs tests.